The presale-code promotion row, OrderingSalePresaleItem, extends the raw RecyclerDataItem, so its bind method takes a plain RecyclerView.ViewHolder and the holder and data types go unchecked. Type the item by its holder and OrderingPromotionModuleVO, as the other ordering rows will be, so that mismatches show up at compile time.

Today OrderingSalePresaleItem extends the raw RecyclerDataItem, and onBindViewHolder takes a RecyclerView.ViewHolder. The body first checks $surgeonFlag with InstrumentAPI.support(iSurgeon, "1") and dispatches with this and the holder. Otherwise it hands position, selection state and presaleCode to the holder and registers itself as the listener. Because the base is raw, the compiler never links this item to OrderingSalePresaleHolder or to the OrderingPromotionModuleVO it shows. Sibling items like BankReduceItem, OrderingReduceCouponItem and PresaleCodeItem are getting the same parameterisation, so this row should match.

I'll declare the class as RecyclerDataItem<OrderingSalePresaleHolder, OrderingPromotionModuleVO> and narrow the onBindViewHolder parameter to OrderingSalePresaleHolder so it still overrides the generic method. The hook path passes the same holder object, so dispatch is unaffected. I still need to check whether any cast in the rest of the body is now redundant. I also need to check whether the RecyclerView import is still used, and whether callers building this item hand it the right data type. A test should bind a real OrderingSalePresaleHolder and confirm it receives the item's listener, selection and presaleCode as before.